A home card has two kinds of clicks: the course selector in its header and the entries of its menu pager. Today the card view only accepts a course-click listener, so menu-entry clicks have no matching contract. The course selector and the menu binding should share one listener that can report both a menu entry click (with the view, the menu item and the card) and a course selection. The keypoint hook should also match the current name of the keypoint view's bind method. Course selection must behave exactly as it does now.

Right now `HomeCardView` stores a `CourseClickListener` in its `courseListener` field. It receives it through the constructor and passes the same type into `bindCourseSelector` and `bindMenu`. When the course header is tapped, `bindCourseSelector` calls `listener.onCourseClick(card, course)` only if the listener isn't null. It then toggles the selector state afterwards, so the listener sees the state from before the click. `notifyKeyPoints` looks up the keypoints for `card.getCurrentCoursePrefix()` and hands them to `keyPointsListener.showKeyPoints`.

The gap is that `bindMenu` takes a listener whose only callback is about courses, while a menu needs to report which item was tapped. I plan to move everything to a single `MenuClickListener` interface. It has `onMenuClick(View, MenuInfo.MenuItem, Card)` and `onCourseSelect(Card, View)`. One object still flows from the constructor into both bind methods, so one type covering both callbacks fits better than a second listener parameter. I'll keep the field name `courseListener` to avoid extra churn, even though it now covers more than courses. The keypoint call becomes `bindKeypoints` with the same arguments. That rename probably needs to line up with the `KeypointView` declaration and its implementations, such as `SubjectKeyPointView`, so I still need to check those.

In `bindCourseSelector` I have to keep the existing behaviour: the null-listener guard, the early return before it, the argument order (card, then the course view), and the toggle running only after the callback. Whatever implements the old listener, probably the hosting fragment, has to implement the new interface. Any code still referencing `onCourseClick` or `showKeyPoints` must be updated, or the build will break.

A test should check these things:
- A course header tap calls `onCourseSelect` exactly once, with the card and the course view, and the toggle has not yet happened when the callback runs.
- A null listener still lets the tap go through without a crash.
- `notifyKeyPoints` passes the keypoint list for the current course prefix to `bindKeypoints`, along with the card and the view itself.